Several in-game menu screens misbehave. The shop can open with the cursor left where it was on a previous visit. The attribute page can show stale hero figures. Confirming on the task page with no tasks moves into the task detail screen with nothing in it. These should show a fresh cursor, current stats and a "没有任务" message instead.

Each of these is a missing reset or guard. When the shop opens, the setup sets itemID, isFight and shopSing and loads resources. It never touches shopSelectIndex, so the cursor keeps whatever value it had last time and may point past a shorter item list. When the choice bar enters the attribute page (titleIndex 0), it only sets roleIndex to 0 and state to 1. Nothing refreshes the figures the page draws, so getRoleNature needs to run first. This matters for something like natureNor showing the right attack after equipping. In taskHandleKey, confirm calls upDataTask and switches to state 23 even when taskList is null. I'll guard on null and show the message through Game.instance.showMessage instead.

I'm keeping each fix at its entry point rather than resetting state globally, since other pages may rely on remembered positions. I'm not sure whether an empty but non-null taskList needs the same guard; that still needs a look. Tests should pin down three things. The shop cursor starts at 0 on reopening. The attribute page reflects a newly equipped weapon. Confirming with no tasks shows the message and leaves the state unchanged.